When no province, city or area has been resolved, AchiScoreFillManager builds the region label by plain string concatenation. Missing parts then show up as the literal text "null" in what the user sees. Any missing part should instead contribute nothing to the label.

The method joins getProName(), getCityName() and getAreaName() with plus signs. In Java, concatenating a null String yields "null", so a partially resolved region becomes something like "广东nullnull". The method does call getDefaultArea() when proName is empty. That fallback probably does not guarantee that all three names are set, especially the area name, and the city and area names are never checked at all.

The project already has StringUtil, which I'll import, and its getNoNullString turns null into an empty string. I'll wrap each of the three getters with it, so the concatenation stays a simple join and still works when several parts are null. I prefer this to a conditional fallback per field because it is shorter and behaves the same way as other null-guard helpers. A test should check three cases: all three names null gives an empty string, only the area null gives province plus city with no "null" suffix, and fully populated names produce the same output as before.